The fee job tests stop at the invoice PDF download and the cancelled NETSPay hand-off. Three fee paths have no coverage. Tapping the eNETS pay link should tell the school portal that the request comes from the Android app. Tapping an invoice push notification should open the app's fee screen on the invoice list. A parent's Fee quick link on the home screen should open the fee page inside the app's web view. A regression in any of these would send families to the wrong page or break payment without any test failing. Each path needs a test that checks the page the app actually loads.

Today the fee test logs in, opens the fee page in `MainActivity`, checks that the session carries over, follows an invoice PDF link and sees it reach the DownloadManager. It then starts the SDK's `DeeplinkInterceptorActivity` with a QR payload, expects `RESULT_CANCELED`, and confirms the portal still shows the SGD 450.00 row as Unpaid. Nothing checks the pay link. Nothing checks the notification route into fees, and nothing checks the parent's route to fees. Those are the three ways families actually reach a payment.

For the pay link I extend the existing test rather than add a new one, because the fee web view is already loaded with the session. I follow a `student_fee&func=collect_fee` URL and assert two things: that `WebPage.follow` reports it handled, and that the web view ends up on the same URL with `&source=android` appended. The URL already has a query string, so the expected form uses `&` and not `?`. I have not checked whether a link that already carries `source` is left alone. That still needs a look, and this assertion does not cover it.

The notification case should go through the real launcher path, not construct `MainActivity` directly. Otherwise it would skip whatever the launch activity does with the `obj_type` extra. I log in with `JobSupport.logIn(...)` and finish that activity so only the stored session remains. Then I take the package's launch intent, add `obj_type=invoice` and `FLAG_ACTIVITY_NEW_TASK`, open it, and let `JobSupport.next` follow through to `MainActivity`. After settling, I find the `FeeFragment` among the fragments. I assert its `webviewFeefragment` is on `func=invoice&plain=1`, and that the fake portal serves a page containing the Term 2 fee row. That check ties the URL to real content and not to an empty response.

The parent case uses `AppTestSupport.logIn` with the parent account and drains any started activities. It then makes the same Router call the home's Fee quick link makes, `navigateToFeeWebViewActivity`. The other web-page job test goes through `main.presenter` typed as `MainActivity`. Here I reach the presenter through its `getPresenter` method reflectively and cast it to `QoqoloActivityPresenter<*>`. The parent's home screen is probably not typed as `MainActivity` in this helper, and a reflective call avoids tying the test to a concrete home class. I expect a `ReusableWebViewActivity` whose `webviewWebviewactivity` is on `student_fee&plain=1&mobile=1`, and the same fee row in its content. Calling the router instead of clicking the tile keeps the test focused on where the link goes, not on home-screen layout.

The file needs imports for `JobSupport`, `QoqoloActivityPresenter`, `ReusableWebViewActivity` and `RuntimeEnvironment`. The tests pin down three things: the exact URLs, including the order of their query parameters; the fact that the notification and parent pages each load with a body holding the invoice row; and the activity or fragment those two entry points land in. Exact URL strings are brittle if parameter order changes. Still, the portal distinguishes these views by those parameters, so an exact match is the honest check.